Several view models and activities are cluttered with explicit casts that are no longer needed. Examples are casting `model` to `AppRepository` inside view models that already extend `ToolbarViewModel<AppRepository>`, casting `viewModel` in the web view activity, and `as` casts on LiveData and adapter values in Kotlin screens. They make the code noisy, hide the real generic types, and can mask type mistakes the compiler could catch. Clean these up so the code relies on its declared generic types, with no change in behaviour.

In `ModifyInfoViewModel`, the class is declared as `ToolbarViewModel<AppRepository>`, yet every call on the repository first casts `model` to `AppRepository`. That happens for `saveHomeUser`, `fetchHomeUserItem`, `createHomeUser` and `updateHomeUser` in the fetch-type branch, for `getPerson` and `savePerson` inside the response handler, and for `fetchNewUserShareFriend` in `onRightIconClick`. Because the type parameter is `AppRepository`, `model` is probably already typed that way through the base class, so the casts are redundant. They only add noise and imply the field might hold something else.

I plan to drop the casts and call the methods on `model` (or `ModifyInfoViewModel.this.model`) directly. I am deliberately leaving the branching logic alone: the separate `if (fetchType == 1)` followed by the `if/else if` chain, and the `observable` variable it assigns. The comment already explains that arrangement, and this is a typing cleanup, not a behaviour change. I should confirm that the base class really exposes `model` with the generic type. If it is raw `Object` or an untyped base, the change won't compile.

The same cleanup applies elsewhere. `FillInformationViewModel` has the same `model` casts. `BaseWebViewActivity` casts `viewModel` to `BaseWebViewModel`, and that cast is probably redundant for the same reason, so I should confirm it. On the Kotlin side, `findViewById<View>(...) as X` becomes `findViewById<X>`, and the `Observer<Any>` with a manual `Long` cast becomes `Observer<Long>`. The LiveData observers and the adapter `getItem` lose their `as` casts where the generics already give the right type. The nullability of those LiveData values should still be checked against the handlers' parameter types. Nothing here changes runtime behaviour, so no new tests of the save/fetch/update flows are needed. A successful compile is the main check.